The HTTP connector corrupts non-ASCII text. Responses with accented or other multi-byte characters come back garbled, and request bodies containing such characters may be sent wrongly, depending on the platform's default encoding. Requests and responses should be handled as UTF-8 so that payloads round-trip correctly on any machine, whatever the JVM's default charset.

Right now both response-reading loops pull up to 4096 bytes at a time into `buff` and turn each chunk into a String with `new String(buff, 0, n)`. That has two faults. It uses the platform default charset. It also decodes each chunk alone, so a multi-byte UTF-8 sequence split across a read boundary gets mangled into replacement characters even when the default charset happens to be UTF-8. On the sending side, `request.getBytes()` also relies on the default charset.

My fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once, as UTF-8, after the stream is fully read. The other option the code invites is wrapping the stream in an InputStreamReader with an explicit charset. That would also handle boundaries, but buffering the bytes keeps the existing read loop and the `sb` StringBuilder almost unchanged. Responses here are probably small enough that holding them in memory is fine. The request body gets an explicit UTF-8 too. `StandardCharsets` needs to be importable; I should check it is already imported or add it. I am hard-coding UTF-8 rather than reading the charset from the Content-Type header, which is a known limitation. A test should send and receive a payload whose multi-byte characters cross the 4096-byte boundary, and also run under a non-UTF-8 default charset.